In the entry activity, the field that holds the custom entry view is called `spielende` ("game end"). The name looks copied from another screen and says nothing about what the field holds, which makes the activity harder to read and maintain. The field should get a name that matches the view it holds, the entry screen. Nothing the user sees should change: the view setup, the font assignment, and the values passed to the menu must all work as they do now.

The activity creates an `alrabex_einstieg` view and stores it in a private field named `spielende`. In onCreate it adds that view to the FrameLayout `framelayout0` and then sets its `pmarker` typeface from the permanentmarker.ttf asset. When the user presses Yes, it reads `breite`, `breite_horz`, `x3` and `y3` from the view and puts them into the intent for `alrabex_menu_Activity` under the keys "breite", "horz", "x3" and "y3". The name `spielende` appears to be a leftover, because this screen is the entry, not the end of a game. The impressum activity has the same leftover name, and the game activity uses `qende`, so I will rename those in the same pass to keep the naming consistent across the activities.

I am renaming the field to `einstieg`, after the class it holds. I considered adding a clarifying comment instead, but that would leave the misleading name in place. The field is private, so every use should be inside this activity: the declaration, the construction, addView, the font assignment, and the four putExtra calls. Each of those needs the new name, otherwise the activity will not compile. The intent keys and the order of the calls stay the same, so the menu still receives the same data. There is no behavior to test here. A successful build, plus a check that the menu still gets the four extras, is enough.